The wallet screen's action buttons for diamond recharge detail, diamond gift detail, withdraw and the Alipay account do nothing useful today. The Java click listener calls `WalletActivity` handlers in a form that does not match how the Kotlin activity declares them, so those calls cannot resolve. Clicking each button should open its intended screen or flow.

Right now `WalletActionClickListener` dispatches on its kind value to static-style calls such as `WalletActivity.openDiamondGiftDetail(this.activity, view)`. In `WalletActivity` these are private instance functions taking only a `View`. No static accessor takes the activity as its first argument, so the listener cannot reach them. The companion `WalletClickListener` has the same problem for recharge, score income, exchange and bank account, and the invite screen's listener calls `lambda$initListener$N` names whose meaning is unclear.

The fix is to make these Kotlin handlers public and have each listener call them directly on its held activity reference, for example `this.activity.openWithdraw(view)`. I could instead add `@JvmStatic` wrappers that take the activity, but that adds an extra layer for no benefit. The case-to-action mapping has to stay exactly as it is: 0 is recharge detail, 1 is gift detail, 2 is withdraw, and the default is Alipay. Everything has to change together: the activity visibility and both wallet listeners, plus the invite activity and its listener. A test should click each kind and check that the expected intent is started, with `extra_transaction_type` set to "recharge" or "gift", or that the account selector opens for "alipay".